The per-point drawing helper in Draw is called doPixtrix, which gives no clue about what it does. It should be renamed to describe its actual job, stamping points around a position, so the stroke-interpolation code reads clearly and newcomers can follow it.

Both stroke paths in Draw step from mPrevX/mPrevY toward the new point in a fixed number of steps. At each interpolated mCurrentX/mCurrentY they call the private synchronized doPixtrix, which then either handles the radius ≤ 1 and density ≤ 1 case by switching on Mode.mode, or scatters random points within the radius as its Javadoc explains. The name is opaque. Since the method stamps at each position, I'm calling it drawStamps. That fits the doc comment better than anything tied to a particular mode.

This is a pure rename. The signature stays private, synchronized and (float, float), and the body is untouched, so behaviour cannot change. Because the method is private, only the two callers in Draw need updating, both inside the interpolation loops. I'll still search the project for any stray textual mentions such as comments or logs. No new test is needed beyond confirming the project compiles and that strokes render as before.